On the lecturer's self-introduction step, pressing next moves on to the service screen and closes the step even when the server rejects the save. The lecturer believes the introduction was saved and loses what they typed. When the save fails, the step should stay open and tell the user that saving the information failed ("修改信息失败"). That way they can retry without losing their text.

Right now FillInUserInfo4Activity.onRequestResult ignores its REQUEST_RESULT argument and always calls showProgress. According to its own comment, showProgress opens the service screen and closes this step, so a failed save looks the same as a successful one. The fix is to branch on the result inside onRequestResult. Only RESULT_OK goes on to showProgress. Any other value shows a short toast, "修改信息失败", through Toastor and leaves the activity alone. I compare against RESULT_OK instead of listing failure values so that any result other than success, including ones added later, counts as a failure. I'm not touching showProgress, because it probably serves the success path correctly and may have other callers. The doc comment has to be rewritten, since it currently says every result goes through.

For the test in UserCenterTest, I sign in as a lecturer and open the step directly with an Intent. I type an introduction into et_input_user_description and click tv_next_step by id, because that button has no label text to find it by. Then I let time pass so the request can finish. The fake server needs to answer this save with an error, which still needs checking in its setup. The test should pin down that the latest toast is exactly "修改信息失败" and that the step is not finishing.